In the topic suggestion list, once a topic chip is selected or deselected, tapping its name or tick again does not reliably toggle it back. Users should be able to switch a topic on and off repeatedly from either the name or the tick.

Right now the two state methods in the view holder only restyle the row and notify the listener when a topic is selected or deselected. The select path sets white text, the blue tick and the f2f6ff circle, then calls onTopicSelected. The deselect path sets black text, the black tick and the f1f2f3 circle, then calls onTopicDeselected. Neither one touches the click listeners on binding.textName or binding.viewTick. So whatever listener was attached at bind time probably stays in place, and the next tap likely repeats the same action instead of reversing it.

The fix is to rebind both views' listeners inside each state change. After selecting, the name and tick point to onDeselectTextClick and onDeselectIconClick. After deselecting, they point to onSelectTextClick and onSelectIconClick. Those four handlers need to exist and be wired to the matching state methods, and that still needs a check. An alternative is one toggle listener that checks a stored flag, but swapping listeners keeps it in line with how the handlers are already split. A test should tap the name, then the tick, several times and check that the select and deselect callbacks alternate for both views.